BloodPressureStatisticsFragment no longer compiles against the rest of the band statistics code. Its imports for ColorUtils and DateUtils point at an app.util package that other fragments no longer use; sibling fragments import these from util. Its overridden callbacks carry names the current callback interfaces and the BandStatisticsFragment base class do not declare. The fragment should build again and keep its current behaviour: filling the systolic and diastolic readings, resetting the activity's measure state when there is no data, drawing the trend chart, and running its setup when the view initialises.

Right now the fragment imports ColorUtils and DateUtils from app.util, overrides onFragmentCreated from BandStatisticsFragment, and implements showBloodPressure, resetMeasure and showHistoryChart. The sibling BloodOxygenMeasureFragment imports DateUtils from util and is being moved from onViewReady to onLazyInitView, with its callbacks renamed to showDate, showEmpty and showCount. So the base class's view-ready hook is probably onLazyInitView now, and the callback this fragment implements, most likely SportDataCallback from the imports, probably declares showSchedule, showEmpty and showValues. With @Override in place, every stale name is a compile error.

I plan to rename the methods and leave their bodies alone, not add forwarding methods under the old names. Forwarders would keep dead names alive next to the interface and would hide the mismatch from review. The signatures stay as they are: two ints for the readings, and two float lists plus a Date array for the chart. The bodies still call setupAboutBp, setTopBarVisible(true) and setupTrendChart from the init hook, and showEmpty still checks for BandBpStatisticsActivity before calling resetMeasureState.

I still need to check the interface that declares showSchedule. The systolic and diastolic order has to match what the presenter passes, and the diastolic-first list order in showValues has to match as well. Anything that calls the old names on this fragment directly also needs a look. The clearest check is that the module compiles. After that, a quick run of the blood pressure screen should show both readings filled in the right fields, the chart visible, and an empty result resetting the activity.